Selecting a date on the timeline screen no longer triggers the fragment's selection side effects or the debounced date emission. The action that carries the selection has been renamed, and the fragment still checks for the old name. The date-selection handling should work again.

All three dispatch paths in the fragment check whether the action is `TimelineAction.DateSelected`: `dispatchAction`, `dispatchChildAction` and `dispatchAndLaunch`. When it is, they call `handleSelectionChange(action.selection)`. In `dispatchAndLaunch`, the check also launches an emit of `action.selection.date` into `dateDebounce`. The selection action is now called `TimelineAction.SelectDate`, so these checks have to follow that name. If the old name no longer resolves, this file probably won't compile. I could add an alias for the old name or keep both types, but that would leave two names for the same intent. The rename is simpler, and it matches an action that reads as a command.

The `selection` property is still what these three places read, so only the type in the `is` check changes. The ordering stays the same. In `dispatchAction` and `dispatchChildAction` the side effect still runs before dispatch. In `dispatchAndLaunch` it still runs after both view models receive the action. Any other references to the old name elsewhere still need a look. A test should check that dispatching `SelectDate` calls `handleSelectionChange` in each path, and that only `dispatchAndLaunch` emits the date to `dateDebounce`.